When several in-app messages match the same event, every message after the first is already reported as "ia_message_not_displayed" with reason "other_message_displaying", yet those messages can still end up on screen afterwards. That contradicts the statistics and stacks dialogs on the user. Separately, tapping an element that carries no action crashes the app. Deep links that contain their own query characters (such as & or =) also reach the client app mangled. Only the first message should show. Missing actions should be ignored quietly, and deep links should arrive intact.

Right now, when an event matches more than one message, the loops over `inAppMessages` and `inAppMessageList` send a "not displayed / other_message_displaying" statistic for every entry after the first. The lists themselves stay as they are. Whatever runs later in this method, including the dismissal callback that the comment says is registered before the first dialog is scheduled, probably still walks the full lists. So the suppressed messages can be scheduled after the first is dismissed. I'll trim each list down to its first element inside the same `if` branch, right after the statistics loop, with `subList(1, size()).clear()`. That makes the list match what we reported. I'm not adding a separate "suppressed" flag that the scheduling code would have to check. I should still look at whether any caller holds these lists and expects them unchanged. The trim mutates them in place, so the lists must be mutable, which is probably true for lists built from parsing.

In `fireAction`, `action.equalsIgnoreCase(...)` throws when a button has no action configured. An early return for a null `action` keeps such a tap a no-op. It does not dismiss the message, which matches doing nothing for an unknown action.

The deeplink intent builds its URI by concatenating the raw `link` after `?link=`. If the link carries its own query string, its `&` and `=` characters cut the `link` value short and split the rest into extra parameters. Wrapping it in `Uri.encode` keeps it as a single parameter. The receiver decoding through `getQueryParameter` should get the original back.

Tests should check three things. With two or more matching messages, exactly one is shown and the others only produce statistics. A null action returns without throwing. A link containing `?a=1&b=2` arrives unchanged in the intent's `link` parameter.